The download manager talks to its HTTP client through classes and methods with unclear short names (types like y_2, a0_2, c0_2, and calls like z(), e(), l()). Nobody can tell at a glance what the request setup, timeouts, response handling or cancellation do, which makes it hard to review or change. Rewrite it against the standard OkHttp API names while keeping behaviour exactly as it is: resume via a byte-range header, the same long timeouts, the same progress, success and failure reporting, and cancel by URL.

Right now the class holds a client typed as y_2, built in the private constructor through L(6000L, TimeUnit.SECONDS) and W(6000L, TimeUnit.SECONDS). To download, it builds an a0_2 request with n(url) and e("RANGE", "bytes=" + downloadLen + "-"). It then gets a call through client.z().b().b(request) and enqueues it with c() and an anonymous t8.f_2. In onResponse it reads a c0_2 response: a() for the body, e() for the code and l() for the message. cancel2 casts the stored entry to t8.e_2 before calling cancel(). The logic itself is readable. The identifiers are not, and that is the whole problem.

From how each member is used and the argument types it gets, the mapping to OkHttp looks fairly clear. y_2 is probably OkHttpClient and y_2.a_2 its Builder. L and W, each given a duration and a TimeUnit, are most likely readTimeout and writeTimeout. a0_2.a_2 with n, e and b reads as Request.Builder with url, header and build. z().b() is newBuilder().build(), and the final b(request) is newCall. c() with a callback is enqueue. On the response side, a(), e() and l() match body(), code() and message(), and d0_2 is ResponseBody. I'll follow this mapping call for call rather than tidy anything up along the way. For example, I could call newCall on the shared client directly instead of going through newBuilder().build(), and that is probably equivalent. But this is meant to be a rename, and any behaviour change should be a separate decision.

I'll keep the surrounding code as it is, because the goal is readability and nothing else. That covers the raw HashMaps keyed by URL, the "RANGE" header spelled in capitals, the 6000-second timeouts, the "Unknow" fallback when the exception is null, and the way total is computed as body length plus downloadLen (4096 on disk plus a 6000-byte body gives 10096). The int casts on total and progress stay too.

Other code needs a look. Any other place that imports the t8 types would have to move to okhttp3 together with this class. The build also has to depend on okhttp3 directly so these imports resolve. The cast in cancel2 must change to Call, otherwise removing an entry from activeCalls would fail at runtime with a ClassCastException.

A test should pin down the behaviour that a rename could quietly break. A request for a URL with a partial temp file should carry the range header starting at the file's length, and with no temp file it should start from 0. The total reported should be body length plus bytes already on disk. A transport failure should reach sendFailure with the exception message, or "Unknow" when the exception is null. A non-success response should report the response's message text. cancel2 should remove the call from activeCalls and cancel it, and a second download request for a URL that is already active should not enqueue another call.